The hotel business entity, BusinessEntify, models several parts of the server response as plain strings even though they are structured. Promotions come back as a list of promotion objects, the shop info is an object, and the shop photo is a photo object with its own fields. Because of this, screens cannot read individual promotions or photo details without parsing strings by hand. The entity should expose these as typed data, matching how the other shop entities are being typed.

Right now BusinessEntify declares promotions as a String and shop_info as its own nested Shop_infoBean. Inside Shop_infoBean, photo is a String. The other nested bean, the one with cat_name, cate_num, area and shop_id, has no photo field at all. A JSON mapper therefore either fails or hands back raw text wherever the payload carries arrays or objects.

I'm changing promotions to a List of the nested BusinessEntify.PromotionsBean and typing shop_info as ShopInfoBean. That is the same shape the shop entities get, where ShopLiveShowDetailsEntity, ShopBaseInfoEntity and ShopTacaoBaseInfoEntity move from strings to ShopInfoBean and promotion lists. Which ShopInfoBean resolves here needs a look, since several classes now define one. For the photo I'm reusing the shared com.velvaria.entity.PhotosBean instead of inventing a hotel-specific type, so photo handling stays uniform across entities. Both the category bean and Shop_infoBean get a photo of that type, and each also gets an empty serializable PhotoBean placeholder for later fields.

The return types of getPromotions and getPhoto change from String to List or bean types, and getShop_info changes from Shop_infoBean to ShopInfoBean, so every caller of getPromotions, getShop_info and getPhoto probably breaks at compile time. I need to find those callers and fix them. Some may concatenate or display the string directly, and I need to check them. All new types implement Serializable, so passing the entity through intents still works. A test should deserialize a sample hotel response and assert three things. Promotions arrive as a list of the right size, shop_info is non-null, and photo fills in as a PhotosBean rather than failing on an object value.